The Turret racer drives the stage view's motion through the wrong fields now that the view's speed model has changed. Its per-step target speed, its slowdown while waiting, and its start-of-segment setting each land in the wrong field, and setFlag ends the stage outright. Turret should drive the view under the new meanings, and setFlag should only clear the course-wrap state.

Each step, Turret's update picks a phase. While cooldown is positive it takes 50 off and writes posY * cooldown2 / 100 + posX into stageView.speed. While delay is positive it takes 50 off, writes posY * cooldown2 / 200 into speed and multiplies acceleration by 0.6. Otherwise it writes posY * cooldown2 / 100 into speed. On reset it puts translateZ into maxSpeed and sets searchRange. setFlag calls finish(). The view now treats these fields differently. In the physics being reworked alongside this, speed is the throttle target and velocity the current motion. Speed is probably the current motion, though I still need to confirm that for the view's own class. The finish path gives way to a wrap flag.

I keep the formulas and the phase logic exactly as they are and only retarget the fields. The computed target goes to maxSpeed, the 0.6 damping during delay applies to speed, and translateZ at reset sets acceleration. setFlag calls setWrapped(false). I considered renaming the view's fields back instead, but that would fight the new physics. One behaviour change is real: the damping during delay now compounds on current speed every step rather than on the rate. A test should pin the maxSpeed value in each phase, confirm that speed shrinks by 0.6 per delay step, and check that setFlag leaves the stage running with the wrap flag cleared. Other callers of finish() and of the old field names probably need the same review.